The Robolectric tests that exercise background services each drain the app's started-service queue by hand. Each one looks for its own service class and builds and starts it manually, and some then settle the host. This boilerplate is copied across LocationTrackingTest, LogUploadTest, SessionExpiryTest, PushLinkTest and NotificationSteps. The copies handle the queue differently, and each test has to know how the system would run its service. The host should run services the app starts, the way the system does, so tests only state what they expect.

Today gpsFixIsStoredAndPostedForTheCourier logs in as C1003 and pulls every intent from shadowOf(application).getNextStartedService(). It keeps the last one whose component class name matches LocationTrackingService and asserts it is not null. It then builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and settles the host for 100 ms. Any other services the login started are dequeued and dropped. The other tests repeat the same loop with small differences, such as buildIntentService with handleIntent, waiting on isStoppedBySelf, or rerunning GarverioRemoteService as it restarts itself. That spread of variants is the real problem.

I want the Host helper to own this: a general call that runs whatever the app has started (Host.runStartedServices), plus variants that run until a given service has done its work or a condition holds. Here the test only needs the tracking service running before the fix is injected, so the general call replaces the loop. This drops the Intent, LocationTrackingService, Robolectric and assertNotNull imports. One thing changes in meaning: the test no longer asserts by itself that LocationTrackingService was started. The later assertions on the stored and posted fix probably still catch a missing start, but that needs a look. Host's implementation has to mirror the system for both plain and intent services, so the other call sites can move over too.